The continuation that resumes the catalog directory load (modelId, seats count, cylinders count, year) for the car details edit screen expects a static entry point on CarDetailsEditViewModel that does not exist yet. Resuming after suspension therefore has nothing to call. The load should resume correctly on the edit view model.

CarDetailsContinuation now refers to CarDetailsEditViewModel instead of CarDetailsViewModel. On resume it sets the sign bit on label and calls a static loadCatalogDirectories on the edit view model, passing the owner, four nulls and itself. The companion object already has a matching bridge for the ad directories: loadAdDirectories is @JvmStatic and just delegates to the instance's loadDirectories, for ViewModelContinuation. I'll add a sibling in the same style. It is @JvmStatic, takes the view model plus a nullable String modelId and nullable Int seatsCount, cylindersCount and year, and forwards them to the instance loadCatalogDirectories. The nullable parameters matter because the resume path passes nulls and reads its state from the continuation.

CarDetailsMessageHandler also moves to the edit view model, and it now shows its alert through alertHolder. That member probably needs checking on this class. A test should resume a suspended catalog load and confirm that it finishes on the edit view model without error.